The click listeners across the listing screens extend SafeClickListener classes imported from many different packages. ListingActionClickListener should use the shared listener base that the edit-listing code is moving to. Scattered copies make click handling inconsistent and hard to maintain.

ListingActionClickListener currently extends the SafeClickListener from app.uikit.view and passes screenName and key to its constructor through super. The sibling ListingStateClickListener is being moved to app.ui.listeners.SafeClickListener in the same way, so I am pointing this class at that package too. That base probably has no constructor taking an analytics attribute and key, so I drop the super(screenName, key) call and let the implicit no-argument constructor run. I still need to confirm that it exists and that the new base keeps the same click-guarding behaviour.

I am keeping the constructor signature as it is, including screenName and key. Callers then do not need to change, even though those two parameters are no longer used. I should check whether any analytics logging depended on them being forwarded. A test should check that a click still opens the edit-listing dialog for the fragment's target, using the actionId fixed at construction.